Several small bugs need fixing. In the world chat channel list, a tap after key navigation can select a row other than the one under the finger. Sprite animations never show the last entry of their sequence, and sequences longer than 127 entries misbehave. Item records with ids above 127 cannot be found by id. The burst skill in mode one should hit its target once, for a third of the player's damage, with no missiles. Sending an SMS leaves its connection open. Each fix needs a test so it stays fixed.

On the channel list, a released tap picks a row with (targetScroll + pointerDownY - 47) / 15, then clamps it. targetScroll is where the list is heading, not where it is drawn. After key presses it can differ from scrollY while the view still sits at the top, so the tap lands on the wrong row. Using scrollY, the offset the player actually sees, fixes this. The clamps stay as they are, upper first, so an empty list still ends at 0. My test opens world chat, presses 8, ticks thirty times, and taps at y 100 with pointerDownY 100. With the list still drawn from its top, the result must be (100 - 47) / 15.

In Timer.advance, currentFrame is only set while frameIndex < frameSequence.length - 1, so the last entry is never shown. frameIndex is also a byte, so any sequence longer than 127 entries overflows it. I will make frameIndex an int and set currentFrame for every index below the length. The wrap to 0 and the finished flag stay as they are. The test has two parts. Sprite 1's sequence in the data file is 0 1 0 1 0, and the first call only uses up the delay, so the frames shown across calls must read "001010". The second part builds a data entry by hand: a 200-entry sequence of alternating 0 and 1, with the count byte set to (byte) 200. It goes into Timer.dataTable under "78", and the test checks every step until finished turns true after the 200th. This also checks that the count is read as unsigned. If the parser reads that byte as signed, it needs fixing too.

The old item test asserted that new ItemRecord(200).id is -56, which pins the byte truncation as expected behaviour. That means ItemRecord.findById((short) 200) can never find such a record. The id field probably needs to widen, and findById's comparison needs checking. The new test adds the record to ItemRepository.items, expects findById((short) 200) to return that exact object, and then removes it so other tests are not affected.

For BurstAttackBehavior in mode one, the wanted result is one hit on the target for battle.player.damage / 3 and no missiles at all. I still need to read the mode-one path in that class and see where it spawns shots or hits more than once. The test casts the skill at index 2 after loadDivisor, ticks until the behavior clears (at most 300 ticks), and asserts battle.shots stays empty on every tick. It then checks the target's health. The integer division in the expected value matches how the damage should be worked out.

SmsSender exists in several copies. Each one declares its connection inside the try block and never closes it, so every send that opens a connection leaks it whether it succeeds or fails. I will move the declaration above the try and close the connection in a finally block, ignoring any exception from close. Success and failure handling stay the same, including the case where onSuccess throws and onFailure also runs. Closing in the catch block alone would not cover the success path.

The SMS test records the emulator Connection.open counter before the send. Because the send runs on its own thread, the test waits in short sleeps for the counter to return to that value, then asserts it has. The existing checks on the address, the text and the dialogs stay after that.